The dispenser-handling code in BlockDispense and the related code in TNTCannon pick out TNT and dispensers by raw numeric ids (46, 23). These id-based Bukkit calls are deprecated and hard to read. Type checks should use Material constants, with the same behaviour.

In BlockDispense the loop over the dispenser's contents takes one item from the first non-null stack whose getTypeId() equals 46. The isparse flag stops it from touching any later stack, and a stack that drops to zero empties its slot. The comment above the loop also talks about "type id 46". I want the match done with getType() == Material.TNT. That keeps the same first-TNT-stack-only logic and the null check, and the code now states its intent without a magic number. I'll update the comment to say TNT instead of the id. I'm not turning to Material.getMaterial(46) or keeping a numeric constant, because either one would hold on to the deprecated id API.

The same id comparison sits in TNTCannon's dispenser loop. There is also a dispenser check (23) in the sign placement code, so I change those together for consistency. Other files may still hold numeric ids and need a look. A test should check a few things. A dispenser holding several TNT stacks loses exactly one item, taken from the first stack. A single TNT leaves the slot empty. Non-TNT items are never decremented.